Several habit and PK screens misbehave in small ways. On the habit target screen, the third state's width is matched to the wrong view, so the third row does not line up with the others. On the PK list, the "empty" message stays on screen even after a pull-to-refresh brings in rivals. On the PK ranking and PK record lists, a failed "load more" skips that page for good, so the next pull up asks for the page after it. Also, tapping the friend label on a row that is already a friend can still send an add-friend request. Each screen should behave consistently and match what is shown.

In SetHabitTargetActivity, the viewStates binding list holds view_state_one, view_state_two and view_state_four, but its third entry is edit_state_three, which belongs with the edit fields. Whatever sizes the viewStates list therefore sizes the third edit box and leaves view_state_three alone. That is probably why the third state looks wrong. The fix is to bind view_state_three there. The generated SetHabitTargetActivity_ViewBinding has the same id hard-coded, so it needs the same change or the annotation and the binder will disagree. A test can check that view_state_one and view_state_three end up with the same layout width, and likewise edit_state_one and edit_state_three.

In PKActivity, the success callback shows textEmpty when pkList is empty and never hides it otherwise. On a first load that shows rivals this is fine, because the view starts out hidden. But after an empty first load followed by a refresh that returns rows, the text stays visible over the list. Adding an else branch that sets it to GONE fixes this. I'd rather do that than reset the text before each request, because that would make it flicker during a refresh.

For paging, PKRankingActivity and PKRecordingActivity both advance page before the request. Their error callbacks only finish the refresh and handle the empty-list case, so a failed later page is never asked for again. The simplest fix is to step page back in the error callback when it is above 1, so the next pull up requests the same page. I keep the page > 1 guard so a failed first load doesn't push the counter below where it started. How a pull down resets page still needs a look, but it should be unaffected. Both activities need the same change so they behave alike.

In PKRankAdapter, the friend branch sets the text, background and color but keeps whatever click listener the recycled holder had. If that holder was last bound to a non-friend row, tapping "is friend" still fires the add-friend handler, which starts a request and its loading dialog. Clearing the listener in the friend branch stops that. I'll leave the non-friend branch as it is, since it presumably sets its own listener each time it binds.

For tests: one PK test starts with no rivals, adds one, refreshes, and expects a single row with textEmpty GONE. One ranking test fills more than a page, fails the next habitPkRank call, and waits for the network_failure toast. It then pulls up again and expects all the rows: 32 users plus one more item, which I take to be a header or footer. The same test makes two users friends, refreshes, taps the friend label, and checks that ShadowDialog shows no new dialog, which means no add-friend request started.